On a phone set to a language other than English, the student attendance screen breaks. The month label and the figures for a picked month are wrong or missing. When a month with no recorded attendance is picked, the screen keeps showing the present, absent and holiday counts of the month viewed before. The screen should show the English month name, find the matching attendance for any device language, and show nothing for months without data.

The date selector label comes from a SimpleDateFormat("MMMM yyyy") built with the device's default locale. When a month is picked, the code splits that label and parses the first part back with SimpleDateFormat("MMMM"), again using the default locale. On a German device the label reads in German. The parse then runs against German month names, so the later lookup into listAttendanceAnalysis, which is keyed as "yyyy-MM", probably fails or picks the wrong month. The label also needs to stay in English for the app's users. The smallest consistent fix is to pin both the formatter and the parser to Locale.ENGLISH so the round trip always agrees. Localizing the parse alone would leave the label varying.

The second problem is separate. The loop only writes tvMonthlyPresent, tvMonthlyAbsent and tvMonthlyHolidays when it finds a matching month, so a month with no entry leaves the previous month's numbers on screen. Clearing the three views before the loop fixes that. Tests should run under Locale.GERMANY, pick November, and expect the "November 2026" label and the right present count. A second test should pick a month years back and expect all three fields to be empty.